The ApplicationContext accessor `getUserId_2()` has an unclear name. Nobody reading the download-record code can tell what the "_2" means or how it differs from any other user id. I want the accessor for the current user's id to have a name that says what it returns, and every screen that reads or updates download records to use that name. Behaviour must stay exactly the same, because these ids key rows in the local download database.

Right now DownOverActivity passes `ApplicationContext.getUserId_2()` to four SQLiteUtils calls. These are `updateDownloadZipNeedUpdate`, once to set the flag and once to clear it, and `updateDownloadZip` and `updateDownloadZipProgress` when an update is queued. UserCollectActivity, UserHistoryActivity and MainMenuActivity do the same thing. Some of them also gate the local lookup on `StringUtils.isEmpty` of that value. I plan to rename the accessor to `getCurrentUserId()` and update every caller in the same pass. I could keep the old method as a deprecated delegate, but then two names would do one job, and that is the confusion I'm trying to remove. A straight rename also lets the compiler find every call site I miss.

The risk is a silent change in meaning. The renamed method has to return the same value as before, including an empty value when no one is logged in, because the `isEmpty` checks decide whether the local download record is consulted at all. DownOverActivity also reads a local `userId` for `selectAllFinishZips`. I'm leaving that as it is, but it still needs a look to confirm it holds the same id, or the finish list and the update flags could be keyed differently. ApplicationContext itself and any other callers still need changing. A full build with no remaining references to `getUserId_2` is the main check. A test should also confirm that setting and clearing the need-update flag still hits the same rows.